The "show more layouts" grid does not follow the list it is given. When a refresh passes a shorter list than before, for example three layouts and then one, the grid keeps showing stale cells instead of only the new layouts. A longer list after a shorter one is probably mishandled too. After each refresh the grid should show exactly the layouts just passed, with the selection applied, so people are not offered layouts that are no longer in the set.

Right now `ShowMoreLayoutAdapter.refreshData` swaps `mLayoutList` for the caller's list, stores `mSelectedIndex`, and calls `notifyItemRangeChanged(0, layoutList.size())`. That only says the first N positions changed, where N is the new size. RecyclerView is never told that items were removed or inserted. So when the list shrinks, the extra positions stay on screen. When it grows, the new positions are reported as changed even though RecyclerView never knew they existed. In both cases the adapter's count and what RecyclerView believes fall out of step.

A more precise notification, such as changed, removed or inserted ranges, or a diff, would need the old size or the old contents. The method keeps the caller's list reference rather than a copy, so the caller may have mutated that same list before calling. The previous size can't be trusted, and a diff would compare the list against itself. Calling `notifyDataSetChanged()` is the honest option. It also redraws every cell for the new `selectedIndex`, which can move the highlight anywhere. The lists are short grids of layouts, so a full rebind costs little. I'll update the Javadoc to say it now redraws the whole list.

In `SetListAdaptersTest` I'll add a case next to the other adapters and reuse the `showThreeThenOne` helper. The adapter gets a cell size of a quarter of the screen width and a four-column `GridLayoutManager`. The items are a straight theme layout from `StraightLayoutHelper.getAllThemeLayout(2)`, and the refresh passes -1 as the selected index. The extra-row count is 0 because, unlike `HistoryAdapter`, this adapter adds no padding or footer. The test should pin down that showing three layouts and then one leaves exactly one layout cell.